The share screens start activities with bare request codes such as 90005 and 90008. The host activity's onActivityResult has to match those same numbers, which are repeated across several adapters and activities. If one copy drifts, results go unhandled without any error. Each code should be defined once and referenced by name everywhere.

In ShareBeanAdapter, tapping the message banner opens MessageReplyListActivity through the host activity with request code 90005, then hides the banner and DiscoverActivity's message indicator. The cover option in the delete popup opens ShareCoverActivity with 90008. The host's onActivityResult, probably ShareIndexActivity, switches on those same numbers and redraws the newest list. ShareHotAdapter and ShareCoverActivity repeat the same pattern with 90008 and 90012. Nothing ties the sender's number to the receiver's case, so a typo would fail without any warning.

I'll point both calls at the named fields in Constant, messageList and shareCover, and reword the comments to use those names. The switch cases need compile-time constants, so the fields probably must be static final ints. I should check that they keep the old values, so results from flows that are still in progress match. Constant may also need an import in this file; I still need to check that. Behaviour should not change. A test can check that each Constant value equals its old number and that the host still handles both codes.